The activity screens that show Google native ads build their loader options and listener wrappers through types and a helper whose names say nothing: a short class for the options, another for the listener wrapper, and an options factory that sits under a date-picker package. Anyone reading or changing the ad-loading code cannot tell what these pieces do without digging into them. The same pattern repeats in several activities. We want the native-ad loading code in these activities to read clearly, with every ad slot loading exactly as it does today.

Today this activity loads a Google native ad in four places: two slots in the first block use `Data.nativeAdUnitIdA`, one slot uses `Data.nativeAdUnitIdB`, and the standalone loader for a given placeholder uses `nativeAdUnitIdA` again. Each place takes `AdsConfig.instance.clientFactory`, gets an options object of type `jl` from `com.google.android.material.datepicker.g_2.f(clientFactory)`, builds an `AdLoaderBuilder` from it, and then registers a `NativeAdBinder2` with the loader service by wrapping it in `new ii(binder, 1)`. The binders differ only by placeholder and index (0, 1 or 2). A failure to add the listener is caught as a `RemoteException` and logged.

The problem is readability, not behaviour. `jl` and `ii` give no hint that one is the native ad loader options and the other adapts a binder into a native ad listener. Worse, the factory for those options is reached through a date-picker package, so a reader would expect it to have nothing to do with ads. Since the same four-step pattern is copied across `code1`, `code7`, `code12`, `code20` and probably more activities, the confusion multiplies.

My plan is to give these pieces names that describe their role: `NativeAdListenerAdapter` for the listener wrapper, `NativeAdLoaderOptions` for the options type, and `com.google.android.gms.ads.AdsUtil.createNativeAdLoaderOptions` for the factory. Then I update every call site to use them. I considered leaving the types alone and adding comments at each call site. But the pattern repeats across many activities, and comments would drift out of date. Renaming the types fixes every place at once. I also considered folding the whole load sequence into one shared helper. That would change the structure of each activity and the try/catch layout, which is more than this cleanup needs. The per-slot differences in unit id, placeholder and index are easy to follow as they stand.

In this file I keep the factory call fully qualified, since it was fully qualified before. I only swap the two `com.google.android.gms.internal.ads` imports for the new names. The other activities imported `g_2` directly, so there the import changes to `AdsUtil`. Everything else stays as it is: the constructor arguments to `AdLoaderBuilder`, the trailing `1` passed to the listener wrapper, the binder indices, and the logged warning text. The renamed classes and the moved factory live in other files, and I still need to check that they keep the same constructors and return types. Otherwise a pure rename could quietly change behaviour. I also need to find every other user of `ii`, `jl` and `g_2.f` in the project so nothing is left pointing at the old names.

The risky cases are the less obvious slots: the first slot in the first block, which the comment says may load without a callback, and the slot that uses `nativeAdUnitIdB`. Both must still go through the same options and adapter. I also want to make sure `g_2` has no other callers that need it to remain in the date-picker package. If it does, those callers must move too, or the old entry point has to stay.

A test should pin down that the project compiles with no leftover reference to the old names. It should also check that each activity's native slots still register a listener built from the adapter with the same binder, index and flag. For each slot, the options passed to `AdLoaderBuilder` should equal what the factory produces for the shared `clientFactory`. A quick manual run of each affected screen should confirm that slots 0, 1 and 2 still fill their placeholders.